The ill-case flow tests never check one path a doctor uses all the time: choosing a friend from the remote roster as a new case's patient. The test should start from a signed-in doctor who already has a friend (a registered account with a real name) and open a new case. It then picks that friend from the roster list and returns to the patient form, which should show the friend's real name and phone number already filled in. Without this, a break in roster selection or in the form's pre-filling would go unnoticed.

The ill-case test class already drives the case list through the home screen against the replacement back end, but no test walks from adding a case through patient selection. The roster screen (illcase_user_rosterlist) probably loads friends through the NIM SDK's friend list and the back end's account data. The patient screen (illcase_add_edit_user_phone, illcase_add_edit_user_realname) should receive the chosen account's phone and name when the roster screen returns. I want a scenario that fails if any part of that hand-off breaks.

To set it up, I add an account "13800000003" to the store and give it the real name 陈医生. I then make the friendship mutual in NimLocal.friends, between "10000001" (probably the signed-in doctor's dpnumber) and chen.dpnumber. Next I visit the contact tab and wait until its list holds exactly one friend. That is probably what loads the friend data locally, so the roster has something to show. I'm inferring this dependency, and it is worth keeping the step even if the roster fetches friends on its own.

In the roster I wait for an adapter, then look through the rows for the one whose illcase_roster_name reads 陈医生 and click it. Matching by name is less brittle than assuming a fixed position. After that I go back to the patient screen with the existing back helper. The phone may be filled in asynchronously, so I wait until it equals "13800000003" and only then check the real name. The test needs imports of NimLocal and backend.Store.Account. Nothing in the production code has to change for this test. If it fails, that points to a real gap in how the patient form is pre-filled.